The column metadata that DatabaseMetaDataImpl returns is missing one of the standard JDBC columns. The rows fill in a field named "SCOPE_CATLOG", not "SCOPE_CATALOG". A JDBC client that reads SCOPE_CATALOG by name from getColumns() probably finds nothing there. The rows should use the name the JDBC spec defines, so that generic tools and the new SQL-over-DL/I tests can read the metadata like any other driver's.

In DatabaseMetaDataImpl there are three places that build a column-description row, one per path that produces rows. Each one sets IS_NULLABLE, then the scope fields, then SOURCE_DATA_TYPE. All three write the value "null" under the key "SCOPE_CATLOG", while the fields next to it are SCOPE_SCHEMA and SCOPE_TABLE. The name is misspelled. The JDBC getColumns contract calls this column SCOPE_CATALOG. A caller asking for it by name probably gets a lookup failure or an empty value, depending on how the row's field lookup behaves. That needs checking, but the name is wrong either way.

The fix is to spell the key correctly in all three places. Fixing only one would leave the column named differently depending on which path built the row. Before changing anything, I need to check how the result set's schema is declared. If the field list for the metadata result set uses SCOPE_CATLOG, it has to change as well, or setString would target a field that doesn't exist. I should also grep for other uses of the old spelling. The value stays the string "null", as before; only the name changes. A test should call getColumns() on the hospital view and read SCOPE_CATALOG by name, so that the corrected name, not just the position, is pinned down.